The property screen has several related faults. For some computed states, the single-phase values (Cp and the neighbouring fields) and the latent enthalpy are not refreshed and keep stale text from an earlier calculation. When quality is one of the two inputs, a range error is reported against the wrong field. The second input's unit is not always in step with the unit spinner finally shown. Output units chosen for the liquid and vapour columns are lost between sessions. The screen should show current values, flag the right input, and remember every output unit the user picks.

The display refresh is split by quality code. The first branch fills the single-phase views, starting with Cp, only when `Qmaster[0]` is 0 or `Q[0]` is 1. Every other case goes to the else branch, which fills only the liquid/vapour views. The comment above it warns that views in the branch not taken keep their old text. When `Qmaster[0]` is -1, which is probably a single-phase result, the code falls into the liquid/vapour branch, and the single-phase fields show stale numbers. I will add -1 to the first condition rather than rewrite the branching. That keeps every other code on its current path. The unchanged comment about the branch not taken stays accurate.

Latent enthalpy (`valeurEnthalpVapor`, from `DH[0]`) has the same problem. It is written only when `Qmaster[0]` is strictly between 0 and 1, yet it is also shown in the saturation-only case, code -2. I will extend the condition with `|| Qmaster[0] == -2` and update the comment to say the value is refreshed wherever it is shown. Java gives `&&` higher precedence than `||`, so the range test and the -2 test combine as intended. I will keep the existing parentheses around each comparison so the grouping reads clearly. The Error sentinel check inside stays as it is.

For the quality-pair input checks, `verifPQint`, `verifTQint` and `verifVQint` return a code. That code goes to `verif`, which picks the field to blame. Quality is the second argument of each check but the first input on this screen. So a code of -1 or -10 blames the wrong field. I could reorder the arguments or change the check functions. But those functions are probably shared with other screens, and their argument order is part of their meaning. Instead I will swap -1 and -10 only at these three call sites and pass every other code through. The early return still tests the raw `kypq0`, `kytq0` and `kyvq0` against 0, so the swap does not change when validation stops. I still need to confirm that -1 and -10 are the only position-specific codes these functions return. If another code also names a field, it would need swapping too.

At the end of the routine that rebuilds the second input spinner, `unit2` can stay out of step with the adapter that is finally selected. The setModifChoix1 routine already reads the unit back from the spinner at its end. I will do the same with `unite_entree2.getSelectedItem().toString()` after all the branches. That reads the true final state and avoids setting `unit2` in each branch. It needs a selected item to exist after every path. I believe each branch sets an adapter, but I want to check this so it cannot throw on null.

Only the single-phase output units are saved to SharedPreferences, so the liquid, vapour and State2 units reset between sessions. I will save `unit_Out_Hliq`, `unit_Out_Hvap`, the entropy, Cp, Cv, viscosity, gamma, volume and internal-energy pairs, `unit_Out_Compressibilityvap` and `unit_Out_State2`. I still need to check that the restore code reads these exact keys, with sensible defaults for users who have no saved value yet. If it does not, the restore side needs the matching reads.

Tests should cover the following. With `Qmaster[0]` set to -1, the Cp view must show the new value, not the old text. With -2, the latent enthalpy must update, while 0 and 1 leave it alone. An out-of-range quality with a valid pressure, temperature or volume must flag the quality field, and the reverse case must flag the other field. After rebuilding the second spinner, `unit2` must equal its selected item. A liquid or vapour unit must survive a save and restore round trip.